The list adapters that bind item views call the view holder through single-letter methods: `d` and `a` in the detail item delegate, and `L`, `b` and `r` in the pond list adapters. Nobody reading a bind method can tell whether a call sets text, registers a child click or toggles visibility without opening the holder class. The letters also differ between adapters for what looks like the same operation. Every call site should use the holder's readable, self-describing method names, and each row should bind, show, hide and respond to clicks exactly as it does today.

Today the `convert` and bind code calls the holder through short opaque names. In `DetailItemDelegate`, `helper.d(id, value)` and `holder.d(...)` put a string or a spannable into a TextView, for example `tv_pond_name`, `tv_pond_desc` with `cover.descSpannable`, and the "暂无评论" and "暂无简介" placeholders. `helper.a(id)` registers a child view for the adapter's child-click callback, as for `stv_view_more_comment`, `rl_more_goods_comments` and `iv_delete`. The Java adapters do the same jobs with different letters: `L` for text, `b` for click registration and `r` for visibility. A reader has to infer the meaning from the arguments. Because the letters vary by file, it is not even obvious that the two adapters perform the same operation.

The cause is naming only, not behaviour. I want each call site to say what it does, so I am moving every one of them to `setText`, `addOnClickListener` and `setGone`. The holder type probably already has these as its readable API, or gains them alongside this work. I still need to check that each new name resolves to the same implementation the letter did, and does not reach a different overload or a wrapper with extra logic.

An alternative would be local extension functions or small wrappers in each adapter that forward to the letters. That only hides the problem in one more place, and it leaves the Java adapters inconsistent with the Kotlin delegate. Renaming at the call sites across all the adapters keeps one vocabulary everywhere. I am leaving other unclear calls alone for now, such as `priceSpan.h(28)`, `marketPriceSpan.a(...)`, `c0_2.k(...)`, `.M(imageHolder)` and the `k5.a_2` base class. They belong to span builders and image helpers, not the holder, and mixing them in would blur the scope.

Overload resolution is the main edge case. `cover.descSpannable` and `item.descSpannable` must still reach a CharSequence overload so the styled "简介：" prefix is kept. Plain strings, and values that may be null such as `model.title`, `cover.distance` or `pondInfoModel.fav_time`, must be handled exactly as before and must not throw. For visibility I have to confirm the argument's meaning is unchanged. The adapters pass `!TextUtils.isEmpty(status_prompt)` and `hasAnyOperation(...)`/`hasOperateItems(...)`, and a true value means show. `setGone` must read true as visible, or the prompt, its divider line and the more button would flip. The distance and comment visibility set directly on the views stays as it is.

Beyond the three adapters and the delegate, other adapters in the project probably call the holder the same way. I need to search for remaining letter calls on holder instances and convert them in the same pass, so no file is left half-migrated. Whatever defines the holder has to expose these names to both Kotlin and Java callers.

A test should pin down that binding a `PondInfoModel` or `PondModel` fills name, address, distance, fishes and comment text identically, including the "暂无评论" and "暂无简介" placeholders when fields are empty. It should also check that an empty `status_prompt` hides both `tv_status_prompt` and `line_horizontal` while a non-empty one shows them, and that `iv_operate_more` follows the operation check. Finally, tapping `rtv_cancel`, `iv_delete`, `stv_view_more_comment` or `rl_more_goods_comments` should still deliver the adapter's child-click callback with the right view id.